The list screen asks for ads before the user has given consent. When the consent check says ads can't be requested yet, the banner still loads after the first layout and the interstitial still loads in onCreate. When the banner fails or is closed, the app reloads it, and that reload tries to set the AdView's unit id and size again even though they can only be set once. Ads should be requested only after consent allows it, a banner held back at first layout should still appear once consent arrives, and banner reloads should work.

Right now the global layout listener in MainActivityList calls loadBannerAds the first time the container is measured, and onCreate calls loadInterstitialAds unconditionally. Neither looks at consentInformation.canRequestAds(). The initializeMobileAdsSdk path loads the interstitial after consent but never loads the banner. So a user without consent gets requests, and a user who consents late never gets a banner. Separately, loadBannerAds always calls setAdUnitId and setAdSize. The app's banner listener probably calls loadBannerAds again on failure or close, and that second call breaks because the id and size are write-once.

I'll put canRequestAds() in front of both first-time loads rather than moving all loading into the consent callback. That way a returning user who already has consent still gets ads right away. The initialLayoutComplete flag stays as the once-only guard. In initializeMobileAdsSdk I'll load the banner only if the layout has already happened. If it hasn't, the layout listener will do it, and by then canRequestAds() is true. In loadBannerAds I'll set the id and size only while getAdUnitId() is null, and always build and send a fresh AdRequest. I could track a separate flag instead, but the AdView's own state is what matters.

The test double for ConsentInformation needs a setCanRequestAdsForTesting hook. tearDown has to reset it to true so a no-consent test doesn't leak into the others.

The old test wrote "after first layout" into the unit id to detect a second layout load. That no longer works, because loadBannerAds won't overwrite a set id anyway. Instead I'll grab the app's AdListener and put a counting listener on the banner. Then I'll check that a relayout causes zero loads, and that calling onAdFailedToLoad and then onAdClosed on the app listener causes two. That pins down both the once-only layout load and the reload path. A new test turns consent off, launches, waits for layout and idles the looper. It then checks that the AdView's unit id is still null and mInterstitialAds is null.